On a passenger's order page, the map never shows the driver assigned to the order, even when the driver's position is known. Passengers want to see where their driver is. The driver should appear once a position is known, move as that position changes, and disappear when the driver has no position, is unassigned, or is replaced by another driver. This should also work when the page is attached for an order that already has a driver.

OrderPagePresenter builds the page's texts and notifications from the order in onOrderUpdated and at attach time, but it never looks at order.getAssignedDriver(). So nothing drives the map. I want to add one private method that compares the incoming AssignedDriver against what the presenter last reported, then fires onDriverShown, onDriverLocationChanged or onDriverHidden hooks. Those hooks are probably new overridable methods on this class, and they need a look in the other changed files where the map view implements them. I call it at the end of the attach path after onStart, and at the top of onOrderUpdated. A snapshot field, shownDriver, is the simplest way to turn repeated full-order updates into show/move/hide events, instead of redrawing on every update.

There are edge cases. A null driver or a null location hides whatever is shown. A driver with a different id hides the old entry first and then shows the new one, so the map never holds two markers. An unchanged lat/lng fires nothing, and the snapshot is replaced only when the position moves. Tests should pin down these cases. A first position gives exactly one show. A changed position gives one location change with the new coordinates. An identical update fires nothing. A driver swap gives a hide and then a show. Losing the location gives a single hide. Attaching with an already-assigned, located driver shows it right away.